Departures that have just left are shown wrongly in the CTS results screen. A 01:00 departure seen at 01:05 shows as almost a full day away, 1435 minutes, instead of as already gone. Separately, the helper that measures time between two dates returns inflated values. Waiting times should be correct around midnight.

Earlier in the method, a day is added to the parsed departure time in some cases, so "01:00" can become 25:00. The correction that follows only takes 1440 off when `difference` is strictly above 1440. That works at 00:30, where 1470 becomes 30. But at 01:05, the gap is 1435, which never crosses the limit, so a bus that left five minutes ago is shown as 23h55 away. I will lower the limit to `1440 - 3 * 60`. A time more than 21 hours ahead is then read as belonging to the day before, and the 01:05 case gives -5. The cost is that a real departure more than 21 hours away would be misread, which is unlikely for this timetable. I still need to check how a negative `difference` is displayed further down, since the hour formatting for 65 → "1h05" assumes positive values.

Separately, `getDateDiff` passes a millisecond gap to `timeUnit.convert` with the source unit set to `TimeUnit.MINUTES`, so every result is hugely inflated. The source unit should be `TimeUnit.MILLISECONDS`. Its callers probably need a look, in case any of them compensated for the bad scale. Tests should pin down 30 at 00:30 and -5 at 01:05 for "01:00", and a one-minute gap returning 1 in minutes from `getDateDiff`.